The reservation form handles spa, restaurant and event bookings, but a guest cannot use it to book a hotel room. When a caller opens the form for a specific room, the form falls into event mode. It asks for an event name and tries to submit an event reservation. What should happen instead is that the guest's contact details, the room and the number of guests are collected, and the flow continues to the card-payment screen, which completes and sends the booking. Room booking is a core feature of the app, so this gap matters.

The form now picks its mode from intent extras. If "spaID" is anything other than the -1 sentinel, it is a spa booking. Otherwise, if the name equals "Restaurante Vinia", it is a restaurant booking. Anything else is treated as an event. The name comes from "spaNombre" in spa mode and from "evento" in every other mode. validarDatos also requires etNombreEvento whenever idSpa is -1. So a caller opening the form for a room would get an event-style form, a required event-name field, and an event submission. None of that fits a room.

I will add a fourth mode, keyed on an "idHabitacion" int extra that uses the same -1 sentinel as the spa id. It is read next to spaID in onCreate. The name comes from a "habitacion" extra when that mode is active. The ternary then becomes nested, with spa checked first and room second. That is the reverse of the order of the dispatch in onClick, which checks the room first. The caller must pass "habitacion" along with "idHabitacion", because nombre is dereferenced later in onCreate.

I chose not to post the room booking from this screen. The app already has a Tarjeta activity and a shared HotelDiana.reservacionesModelo. I expect Tarjeta to read that model, add the card and send it, though I still need to confirm how it reads the data. So the room branch only fills the model and starts Tarjeta. It sets names, phone, email and the description as observations, and a HabitacionesDisponiblesModelos built from idHabitacion, nombre and a "huespedes" extra. The other constructor fields get 0 or null. I need to check that Tarjeta does not dereference those nulls. The form has no fields for last names or city, so those are set to empty strings rather than left with whatever a previous booking stored. Writing them explicitly matters because the model is shared and static.

In the UI, room mode hides cvNombreEvento and changes the attendees hint, the same way spa mode does. It also makes cvDescripcion visible so the guest can leave observations. In validarDatos the event-name requirement applies only when both ids are -1. The other checks stay as they are: name, date and attendees must be non-empty, the phone must be longer than 9 characters, and the email must be valid. In onClick the room check comes before the spa/restaurant/event branching. That way a room booking can never match the restaurant name or fall through to the event path.

Some edge cases follow from this. If a caller sets both spaID and idHabitacion, spa wins the name lookup and the room wins the dispatch. That combination is inconsistent, and callers should never send both. If "huespedes" is missing, the guest count defaults to 0, which Tarjeta may reject or display oddly. The date and hour the guest enters are not copied into the model here, so Tarjeta or an earlier screen probably supplies the dates. I still need to check that. The class doc comment and the validarDatos comment need updating to describe four modes.

Tests should cover several behaviours. An intent carrying idHabitacion should hide the event-name card, show the description card, and pass validation without an event name. Continue should fill reservacionesModelo with the entered name, phone, email and observations, set empty last names and city, and build a room with the given id, name and guest count, then start Tarjeta. It must not call any of the send methods. Spa, restaurant and event intents should behave exactly as before.